The cheque-book request screen crashes on some server responses and setup states. A response shorter than seven characters (other than exactly five), or an "ALERT" reply with no second part after splitting, throws instead of showing a dialog. Failures while filling the account spinner are silently swallowed. A missing bank id crashes the bank-specific layout check. The screen should stay up in all of these cases. It should show the user a sensible message, either the raw response as the alert text or a generic "something went wrong" notice.

The response handler narrows `status` to its leading word. A length of exactly 5 is kept whole, and anything else is cut with `substring(0, 7)`. Any non-empty response of length 1–4 or 6 therefore throws. The first step is to clamp the end index with `Math.min(7, status.length())`. That keeps "SUCCESS: placed" → "SUCCESS" and "ALERT: Limit" → "ALERT: " as before, while short strings pass through unchanged. The comment gets reworded to say "at most 7 characters" so it stays accurate.

In the ALERT branch the message comes from `strarr[1]`. If the split produces a single element, that index throws. I don't want to invent a message, so when `strarr.length > 1` is false I pass the whole `encResponse` to `DialogHelper.showResponseWithBankError`. The user still sees what the bank said. The colon stripping still applies when the second part exists.

The account-spinner setup catches `Exception` and does nothing. I'll show a short Toast using the existing `somethingwrongdata` string, so the user knows the account list didn't load. I'm not rethrowing, because the rest of the screen should still work. For the FNCB/SRGB layout switches, `encbankId` may be null. Flipping to `"FNCB".equalsIgnoreCase(encbankId)` avoids the NPE without changing the behaviour when it is set.

Tests should cover these cases:
- responses of length 3, 5, 6 and over 7, checking the derived status
- an "ALERT" reply with and without the delimiter, checking the dialog text
- a null bank id leaving default visibility